Two problems with leave requests in the HR screen. If someone files a half-day request and then files a whole-day request, the whole day is saved as if it still carried the earlier half-day choice. When you reopen it, it shows the half-day selection and the wrong total. Separately, when saving or deleting a request fails on the server side, the app returns to the leave list as though it worked, and the user is not told. Whole-day requests should save as whole days. A failed save or delete should show a message and leave the user on the request with their input intact.

In Insa_add, the whole-day branch resets the half-day preferences. It gets a SharedPreferences.Editor and puts empty strings for "HoliTYpeS" (the morning or afternoon code) and "HoliTypeS_N". But it never calls commit on that editor, so the reset never reaches storage. Any later read of those keys still returns the morning or afternoon value from the previous request. That is why a whole day filed after an afternoon-only request is stored with the stale half-day code. The fix is one commit() right after the two puts. It is placed before the date2/date3 comparison so the cleared values are stored before anything downstream reads them. I could rework the branch to stop going through preferences at all, but other parts of the screen probably read these keys, so persisting the reset is the least disruptive choice.

The delete and save AsyncTasks print the result string in onPostExecute and then always start Yeoncha with FLAG_ACTIVITY_CLEAR_TOP. On failure, the background work probably returns a string beginning with "ERR", and that is treated the same as success. I'll check for that prefix first. On a match I'll show "삭제에 실패하였습니다." or "저장에 실패하였습니다." and return without navigating, so the activity and its fields stay as they are. I still need to confirm the background code never hands back null, because startsWith would throw on it.

Tests should cover both cases. The first files an afternoon request on one day and then a whole-day request two days later. The list should then show 0.5 and 1, and reopening the whole-day entry should show spinner position 0 with total "1". The second opens an existing request, stops the server, and presses save and then delete. Each press should produce its own toast. The activity should not be finishing, and the comment, reason and total fields should be unchanged.